The task runner class that drives the VPN state work also carries three task kinds (0 to 2) for Play services measurement: two constructors taking the measurement service types and three switch branches that log "Discarding data…" or hand data to the service. Nothing in the app appears to build these kinds. Yet they keep a compile-time dependency on measurement internals and make the class harder to read. The class should only support the Halo server / VPN task. The measurement code should be kept for reference outside the build, and the VPN behaviour must stay the same.

Right now ServiceRunnable picks its work from the kind field. Kinds 0, 1 and 2 cast owner to zznl and read its client field e. If that is null, they log a "Discarding data" message through the zzic logger. Otherwise they call V with either null (when omitPayload is set) or the payload cast to zzpl, zzbh or zzah, and then call Q. Every other kind goes to the default arrow branch, casts owner to VpnStateService and runs the VPN work. Arrow cases do not fall through, so each run executes exactly one branch.

The two measurement constructors and the three measurement cases are the only reason the file imports AbstractSafeParcelable, the gms measurement internals and java.util.Objects. The kind-taking constructor is also a trap. It stores whatever kind it is given, so a value outside 0 to 2 sends a zznl owner into the VPN branch, where the cast to VpnStateService would fail. I believe no app code calls either measurement constructor, but I will search for their uses before I cut them. If that holds, the only live path is the Halo server constructor together with the default branch.

I could leave the constructors in place and guard the kind, or add comments saying they are unused. That keeps the dependency and the noise, though. Deleting them outright loses the record of what these branches did, including details such as Q being skipped when no client is present. So I am moving the constructors, the three cases and their imports into a separate reference file that is not compiled. The class comment will say where kinds 0 to 2 now live, so a reader does not go looking for them. DelayedTask gets the same treatment for its measurement kinds 0 and 1, and ServerRequestTask gets it for its measurement merger and the perf callback wrapper, so all three classes end up consistent.

After the cut, the switch keeps only the default branch, and its comment still says it handles kind 3 and every unmatched kind, which stays true. The kind, payload, target and owner fields stay public and final. The field comments still mention zzr and zznl. I am leaving them as they are here, but they are stale now and worth a later look. The class comment still talks about four tasks chosen by kind, so I am adding a note to it rather than rewriting it.

The other edits belong with this work. The imports go away in both classes. In DelayedTask, the VPN branch's level line switches to ExceptionLogger.DEFAULT_LEVEL, which probably follows a rename in ExceptionLogger that I need to confirm. Once the measurement imports are gone, the build has to pass without them. Any leftover reference to zznl or zzd anywhere would show up as a compile error, which is a useful check in itself.

A test should build a ServiceRunnable through the Halo server constructor, call run, and check that the VPN branch executes against the given VpnStateService exactly as before. It should do the same for a DelayedTask with kind 2. A compile-level check matters as well: neither class should need any com.google.android.gms.measurement class on the classpath.